The lyric and playlist UI classes now use the real Compose types: Composer, Function2, MutableInteractionSource. Their calls to the shared hash helper no longer resolve, because the helper offers no entry points for the compound-key-hash step or for creating a press source. These calls need working targets so the code compiles and behaves the same.

HashHelper today holds small static utilities such as concat. LyricItemContent and other callers are switching to androidx Composer, kotlin Function2 and MutableInteractionSource. They call HashHelper for two things. One is the compound-key-hash step of a layout node, under two names: updateIfNeeded, and updateCompositionHash in LyricItemContent. The other is remembering a fresh MutableInteractionSource. HashHelper has none of these methods, so those calls fail.

I'll add thin static forwarders and not copy the logic. Both hash names delegate to ComposeHelpers.applyKeyHash, and createMutableState delegates to ComposeHelpers.newPressSource. That keeps one implementation, and the two aliases can't drift apart. I still need to check that those ComposeHelpers methods exist with exactly these parameter orders: hash, composer, value, setter for applyKeyHash, and composer alone for newPressSource. The callers import HashHelper from a different package than before, so that import path needs a look too. A test should confirm that both hash forwarders have the same effect on the composer. It should also check that createMutableState returns the remembered source and does not create a new one on recomposition.